The activities still cast every findViewById result explicitly, e.g. (Toolbar) and (ImageButton), in ContainerActivity and the other screens. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently across the app, with no change in behaviour.

ContainerActivity looks up its toolbar with findViewById(R.id.tool_bar) and casts the result to Toolbar. It then casts the appMenu button to ImageButton and the toolbar_title view to TextView. Since findViewById became generic, the compiler infers the type from the assignment target. That makes these casts redundant, so I drop them and let inference do the work. A helper wrapper isn't worth it here, because the plain generic call is already as short as it gets. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. Only the source of the cast moves, so runtime behaviour stays the same.

The same pattern repeats in ShowAssistanceDetailsActivity, multimedia, multimedia2, ValiFaqiActivity and AssistanceSubActivity. There it covers the toolbar lookups, ListView, SwipeRefreshLayout and RecyclerView, so I clean those up in the same pass for consistency. This needs no new tests. A successful compile plus opening each screen to confirm the toolbar title and menu button still work is enough.